The paragraph sections the reader produces for read-aloud should use the same field names the hosts expect: the chapter id, the paragraph's index, its text, and inclusive begin and end char offsets. The parser still uses older names, so it no longer matches and breaks the build.

Right now the parser splits the content into paragraphs and builds one TextSection per paragraph with named arguments id, pIndex, content, startPos and endPos. It keeps a running wordOffset, so each section covers wordOffset through wordOffset + length − 1, and the offset then moves past it. TextSection now declares fid, paragraphIndex, text, begin and end, so this call has to follow. I keep the named arguments rather than switching to positional ones: both offsets are Ints, and names stop begin and end from being swapped without any error. The comment still says startPos and endPos and needs the new names too. The offset arithmetic stays as it is. One edge case: an empty paragraph would get end = begin − 1. I leave that behaviour alone.

XoChapter also renames title to chapterName, so OutlineParser needs the same fix. ParagraphInfo keeps its pIndex field, which is correct, since it is a different type. A test should build sections from "ab\ncd" and check 0..2 and 3..4 against the comment, plus fid and paragraphIndex matching each paragraph's position.